In the payment method screen, tapping a second e-bank after a first one still starts the flow for the first bank. The helper is created once from the first bank tapped and reused. Each tap should start the flow for the bank actually tapped.

Right now the click handler in PaymentMethodFragment creates a HomeDataHelper only when getHandler returns null. That helper is built from the first Ebank tapped and is kept for the fragment's life. Every later tap calls start on that same helper, so it keeps acting on the first bank's data. The existing comment describes this lazy, build-once behaviour, but the behaviour is wrong whenever the user changes their choice.

I could add a way to swap the bank inside the existing helper. Building a fresh HomeDataHelper per tap is simpler, though, because the helper takes the bank in its constructor. Before replacing it, I call release with the context on the old helper so it does not leave anything registered or running. Then setHandler stores the new one, and onResume and onDestroy keep forwarding to whatever helper is current. I still need to check that release cleans up fully and does not conflict with the later release in onDestroy. A test should tap two different banks in turn and check that the second start uses the second bank and that the first helper was released.